QTPlayer can't be used when libqtplayer.so isn't present. Class initialisation fails on the library load, so even constructing the player throws, and so does every later use. That means the player service and everything built on it are dead in any environment without that native decoder. I want QTPlayer to play audio anyway, using the platform's media player. The public behaviour should stay as it is: setting a source, start, pause, seek, position, duration, looping and volume should all work. Playback events should still reach registered handlers the way they do today.

Right now QTPlayer loads "qtplayer" in a static initializer. Any Throwable from the load is wrapped in a RuntimeException with a Chinese message, so class initialisation fails. After that, every reference to QTPlayer throws, and that includes the `new QTPlayer()` in the service's PlayerStub. All the playback work sits behind private native methods: native_setup, native_setDataSource, native_start, native_pause, native_pause_read, native_seekTo, native_getCurrentPosition, native_getDuration, native_isPlaying, native_setLooping, native_setTimeout and native_release. Events flow back into Java through postEventFromNative. Audio output comes from an AudioTrack that only exists once the native side has called getAudioTrack.

The root cause is simply that the decoder library can't be obtained. I don't want to touch the higher layers, so I'll leave the private native_* call sites in QTPlayer as they are and give those methods Java bodies instead. Each body delegates to a MediaPlayerEngine owned by the player, and the static load block goes away. The engine gets `this::postEventFromNative` as its event sink. That way prepared, completion, error and seek notifications reach handlers through the same path the native code used, and the what/extra forwarding logic stays untouched. I prefer this over rewriting the public methods directly: the state handling and event mapping above the native layer are already written against these primitives. Keeping them as the seam keeps the change local.

setVolume needs care. Without a native decoder, audioTrack stays null, and today that means the volume change is only logged and then dropped. I'll apply the volume to the engine first, then keep the existing null check and log. Duck and unduck then really change loudness, and the AudioTrack path still works if a track ever exists.

Several native declarations keep no Java body: native_isLooping, native_addOption, native_removeOption, native_removeAllOptions and native_getDataSource. Once the library is no longer loaded, any call to them fails to link. I need to check which of them QTPlayer actually reaches and whether they need engine counterparts too. The engine itself has some edge cases to cover. pauseRead has no direct MediaPlayer equivalent. setTimeout values may only be storable. Position and duration queries may arrive before the player is prepared or after release. Release should be safe to call more than once. Other files are adjusting to the QTPlayerControl method names, such as start, seekTo, setHandler, lowerVolume and raiseVolume, so the service compiles against the interface rather than the old Player type. Those calls should still end up in these delegating methods.

A test should show that QTPlayer can be constructed and set up with no native library present. Setting a source and starting should produce a prepared or playing event through postEventFromNative. Seek, position, duration, isPlaying and setLooping should reflect the engine's state. setVolume with a null audioTrack should still change the engine's volume. Release should leave the player in a state where further calls don't crash the process.